Every generated message builder, including RecentlyPlayedArtistDecorationPolicyBuilder, carries its own copy of the same block of overrides: build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and several mergeFrom overloads, each just forwarding to a suffixed superclass method. The duplication makes builders noisy and lets copies drift. The byte-array overloads, for instance, pass 0 instead of the caller's offset. These builders should contain only their message-specific setters and constructor, with the shared builder behaviour coming from the common base rather than being restated per class.

Right now this builder extends com.google.protobuf.g and implements ProtoBuilder, and it restates about ten methods by hand. Each one forwards to a superclass variant: build to build_2, clone to clone_2, the CodedInput merges to mergeFrom_6, the MessageLite merge to mergeFrom_3, and the byte-array merges to mergeFrom_5 and mergeFrom_4. The two CodedInput overloads are identical apart from their names and returning MessageBuilder2 or MessageBuilder9. The byte-array ones drop their offset argument and always pass 0, so any caller with a non-zero offset gets the wrong slice. The same block appears almost verbatim in YourLibraryFiltersBuilder, ProtoMessageBuilder3, StreamProgressRequestBuilder, RecentlyPlayedTracksRequestBuilder and ProductBreakdownBuilder.

I could fix the offset in each copy, but that keeps the duplication that caused the drift. So I'm deleting the forwarding block from every builder. The interface methods then have to be satisfied once, probably in com.google.protobuf.g or in default methods on ProtoBuilder and the MessageBuilder interfaces. I need to check that this base actually declares each signature with compatible return types. If it doesn't, every builder stops compiling. I also need to check that the shared byte-array path honours the offset instead of repeating the 0.

Once the block is gone, imports such as BuilderInput, CodedInput, ExtensionRegistry2, MessageBuilder2, MessageBuilder9 and MessageLite probably become unused here, as they do in ProductBreakdownBuilder. The class comment about per-interface return-type variants may also be stale now. For tests, I'd build and clone through each builder interface and merge from CodedInput and from MessageLite. I'd also merge from a byte array at a non-zero offset and check that the correct bytes are read.